The shared response callback interface names its methods onAddressSuccess and onAddressFailure, but the same callbacks carry every kind of request: weather forecasts, IP-based location lookups and address details. The names mislead anyone reading a weather or IP handler into thinking it deals with addresses. The callbacks should be renamed to describe any request's outcome, with the same arguments and behaviour as before.

RequestManager.request builds a Volley GET StringRequest. On success it calls listener.onAddressSuccess(type, response, tag). On an error that carries a network response, onError calls onAddressFailure with the status code and the formatted msg_request_failed string. An error with no response goes to the listener's Response.ErrorListener if it implements one; otherwise it goes to onAddressFailure with -1 and the error message. Only the ADDRESS_DETAILS path in LocationService really concerns addresses. WeatherPresenter and IpLocationHelper implement the same two methods for hourly weather and country-code requests. So the name is the problem, not the behaviour, and I want onResponseSuccess and onResponseFailure.

I'm renaming rather than adding new methods alongside the old ones or splitting the interface by request type. Keeping the old names around would leave two paths to maintain. Splitting the interface would force the dispatch in onError to change, and nothing needs that. The rename has to reach the ResponseListener interface, the javadoc on request, the three call sites here, and every implementer: IpLocationHelper, WeatherPresenter and LocationService. Any other implementer in the project probably needs the same edit, and because of @Override the compiler will flag any I miss. Tests should confirm three routes: success reaches onResponseSuccess with the tag, an HTTP error carries its status code, and an error without a response still prefers the ErrorListener over the -1 failure.